The ticker write screen's "add" menu currently offers only message, photo and video, plus a video clip entry when clips are permitted. Reporters have no way to start a quick OnAir stream from there. The menu needs an "OnAir" entry, placed after video in sort order and ahead of the clip, so that a reporter can go live and have the recorded video posted to the ticker.

The menu builder creates three IRubikMenuAction items with sort values message 0, video 1 and photo 2, and it puts them in the array as message, photo, video. Sort slot 3 is left empty and the clip takes slot 4. When clips are permitted, it replaces the list with a new four-element array instead of appending to the old one. Slot 3 is therefore the natural place for the new entry. I'll build it the same way as its siblings: an id of ActionAddOnAir, SortBuilder.createSort(0, 3, 0, 0), a localized title from tickerWriteAddOnAir(), and the create_onair.png icon, which the clip item already uses.

Because the clip branch rebuilds the whole array, I have to add the new item to both arrays. Otherwise it would disappear whenever clips are allowed. I'll also update the comment so it no longer says slot 3 is skipped. The id constant, the locale string and the handler that starts the quick-stream activity probably need checking or wiring elsewhere. A test should open the write screen, find the "OnAir (BETA)" entry and click it. It should then confirm that the quick-stream activity opens and that its recorded video reaches the ticker.